When I switch between the numeric input panel and the options panel in DishesSelector, the fade does not look right. During the crossfade, the panel that is fading out can show the wrong content. Each side of the transition should keep showing the panel it stands for, so switching looks clean.

AnimatedContent is keyed on whether open price is selected or weight is flagged. Inside the content lambda, though, the code ignores the `target` parameter and evaluates `isSelectedFlag(openPriceTipsState) || isWeightFlag(weightTipsState)` again from the live state. During a transition AnimatedContent composes both the outgoing and incoming content. Because both read the current state, the exiting copy jumps to the new branch at once, and the fade runs between two identical panels instead of old and new. The fix is to branch on `target`, which AnimatedContent fixes per instance, and the comment above it should say the outer branch follows the target value.

I'm leaving the inner checks, such as `isSelectedFlag(openPriceTipsState)` choosing between open-price and weight input, as they are. Both of those sit on the same side of the boolean, so switching between them does not start a transition here. Their reads of live state probably only matter if the user flips between open price and weight mid-fade, which is a smaller case. A UI test should toggle open price on and off and check that the outgoing panel keeps its old content while it fades out.